Moving a camera's old local recordings into the shared media collection is unreliable. If a file name contains more than one dot, its base name is cut short and its type is read from the wrong part of the name. If any copy fails, the old record list is still wiped, so recordings can be lost, while the old files that did copy are left behind. Streams and query cursors also leak when a copy or query fails partway. The migration should keep every recording, clean up only what was actually moved, and release its resources.

Today the copy code in Storage opens an OutputStream from resolver.openOutputStream, copies in 1024-byte chunks, and then closes ins and ous by hand. If a read or write throws, neither is closed. The same pattern appears twice, once for the MediaStore.Video path and once in save_media. In save_media the file name is split on "\\." and names[0] is used as the name, while names[1] picks the MIME type. For a name like "front.2024.jpg", the name becomes "front" and the switch sees "2024", so it matches no type case. Cursors cursor2 and cursor3 in get_local_records_list2 are never closed.

The bigger problem is in get_local_records_list2. It calls save_media for every old item, ignores the result, and then calls delete_local_records_list unconditionally. One failed copy drops that recording from the list, and the files that did copy stay on disk as duplicates. I will use the boolean that save_media returns. When a copy succeeds, I delete that source file with FileSystemObject.delete_file(ai.getPath(), m_context). When one fails, I clear a saved flag, and the old list is deleted only if every item made it across. Failed items therefore stay listed and can be retried on the next call. I should check that delete_file with m_context behaves correctly for these paths.

For the streams I will use try-with-resources, listing the existing ins alongside the new ous, so both close on every exit. That depends on ins being effectively final and on a language level that allows an existing variable as a resource, which I still need to confirm for the build. The copy in StorageHelper follows the same pattern and should get the same treatment. For parsing, the name becomes everything before the last dot, and the type comes from names[names.length - 1]. I will close cursor2 and cursor3 right after their loops.

Tests should cover a multi-dot name such as "front.2024.jpg": it should keep "front.2024" as the name and resolve to image/jpeg. A migration where one save_media fails should leave the old list in place, delete only the source files that were copied, and leave the failed one on disk. A full success should remove both the files and the list.